The splash ad decision should follow two rules: subscribers never see ads, and ads appear only when the remote configuration allows them. The rules should live in one place, so later ad placements reuse them. Screens also need the user's "rated the app" state.

The splash screen asks `AppSettings.isSplashAdEnabled` whether to show its ad. I want that check split into two clear rules. The first is "subscribers are restricted from ads", which for now just means `isVip` (a non-zero VIP type). The second is "the remote config allows ads", which reads `SettingsManager.getInstance().isFirstFlag()`. That flag is probably filled by `loadConfig`, which the splash and home activities call at startup. I keep the rules as two separate static helpers rather than one combined flag, so other placements can combine them as they need. The VIP rule can also grow later without touching its callers. `SplashFragment` will then show the ad only when the user is not VIP-restricted and ads are enabled.

I also add `getRateLive` next to `getVipTypeLive`. It wraps `RateMeSetting.hasRated` in a new `MutableLiveData`. That is a one-time snapshot and does not update after the user rates, so an observer sees only the value at the time of the call. A test should pin down that VIP users get no splash ad even when the remote flag is on. It should also check that non-VIP users get an ad only when the flag is on.